The composable wrapper classes in the TV app's screens still refer to the Compose runtime through opaque names. The composer is `q0.n_2`, the changed-flags helper is `q0.o_2.f0`, and composable lambdas are `y0.d_2`. Anyone reading `ScreenComposableLambda` and its sibling wrappers has to guess what these are, which makes it hard to reason about recomposition behaviour. The wrappers should refer to the real Compose runtime types and functions by their proper names. Which renderer each kind calls, the order of its arguments and the flag values it passes must all stay exactly as they are now.

`ScreenComposableLambda.invoke` switches on `kind`. Each branch casts the first argument to `q0.n_2` as the composer, reads the second as a number, and computes an updated changed-flags value through `q0.o_2.f0`. It then calls one renderer. Kinds 0, 1, 2, 4 and 6 pass `this.flags | 1`. Kinds 3 and 5 pass a fixed 1, kind 7 passes 28033, and the default passes 55. Those four use `flags` as an ordinary int argument instead. The kind-6 constructor takes an action plus a `y0.d_2` composable lambda, and branch 6 casts `first` back to `y0.d_2` before calling `wf.c_2.g`.

Nothing here is functionally broken. The trouble is that the runtime types carry names that say nothing. From how they are used, `q0.n_2` is plainly the Compose `Composer` and `q0.o_2.f0` is `updateChangedFlags`. `y0.d_2`, passed into a composable alongside a composer, is almost certainly `androidx.compose.runtime.internal.ComposableLambda`. I'll replace these with the fully qualified names `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.internal.ComposableLambda`. Readers then see immediately that the `| 1` pattern is the standard force-recompose bit.

I considered renaming the app-specific modifier types too, meaning `c1.i_2`, `c1.l_2` and `wf.c_2`. They appear to be `Modifier`-like types and helpers, but I can't pin their identities as confidently from these call sites. Renaming them on a guess risks mislabelling. For now I'll leave them and limit this pass to the runtime types I'm sure of. Using fully qualified names inline rather than imports keeps the edit local to each use site. It also avoids any collision with whatever this file imports today.

The edge cases are all about preserving behaviour. I must not touch the arguments given to `updateChangedFlags`. The `| 1` belongs only on kinds 0, 1, 2, 4 and 6. The fixed constants on 3, 5, 7 and the default must stay as they are. The argument swaps must stay intact: kind 5 passes `second`, `flags`, `first`, and kind 6 passes `second` before `first`. Kind 4 must keep using `c1.i_2.a` as the modifier. Existing comments describe exactly these quirks, so I'll keep them. The constructor signature changes its parameter type. Every caller that builds a kind-6 instance therefore needs to pass a value typed as `ComposableLambda`, and the target `wf.c_2.g` needs to accept that type in its second position. Both still need a look across the project.

This can't land alone. The same opaque types appear in `DialogComposableLambda`, `FocusableContainer` and `DelegateInvoker`. In `DelegateInvoker`, `MiscUtils.SideBarContainer` receives the lambda. All of them should switch to the same runtime names at once so the types line up across constructors and call sites. `FocusableContainer` imports `q0.n_2` and `q0.o_2` directly, so those imports change as well. Any remaining references to `q0.n_2`, `q0.o_2` or `y0.d_2` elsewhere probably need the same treatment, or the build will have mismatched types.

For tests, I want one per kind that invokes the lambda with a composer and checks two things: the renderer receives the expected argument order, and the flags value equals `updateChangedFlags` applied to the right input. That input is `flags | 1` for kinds 0, 1, 2, 4 and 6, or 1, 1, 28033 and 55 for kinds 3, 5, 7 and the default. One more case should construct the kind-6 instance from a `ComposableLambda` and confirm it reaches `wf.c_2.g` unchanged as the second argument.